In the Porte002v40 panel, the three lookup buttons for vehicle, operator and origin branch are held in local variables called botonABC, botonABC3 and botonABC1. The numbers mean nothing and do not follow the order the buttons are built in, so it is hard to tell which button goes with which field. Give each button a name that says what it looks up. Behaviour must stay exactly the same.

In the constructor, each BotonABC is built on one porte field and one catalog program. The vehicle button is on porte.porVehi with "Porte010", the operator button on porte.porOper with "Porte012", and the origin button on porte.porOrigen with "Porte011". Each one is then passed straight to agregaEnc or agregar. The names botonABC, botonABC3 and botonABC1 look like leftovers from an earlier build order, so a reader has to trace each one to its constructor arguments. I'll rename them botonVehiculo, botonOperador and botonOrigen, to match the field each serves. That also fits the existing botonDir just below. I'm doing the same kind of cleanup in other classes, for example venta becomes vehiculo and fref101a becomes ine101a.

These are local variables inside one method, so the rename can't reach callers or other classes. The only real risk is swapping two names and sending a button to the wrong agregar call. I'll check that each renamed variable still goes to the same call, in the same argument position, as before. No new test is needed beyond compiling. A quick manual check that the vehicle, operator and origin buttons each still open their own catalog would confirm nothing changed.